The call-log row type is named `Group`, which is misleading: it holds one call-log row (title, lookup key, type, date, count and merged call ids), not a contact group. This confuses anyone reading the call-log loaders and menus. Rename it so the name says what it is.

`ContactListLoader.runInBackground` fills an `ArrayList<Group>` from `AppRepository.loadForContact` when `mode` is 0, and `applyList` takes the same list type. But that element is a call-log row: merged by contact or number, with a `count`, a `date` and `ids`. `ContactFilter` also has real group keys, so `Group` clashes with actual contact groups. I am renaming the class to `CallLogEntry` throughout. Here that means the import, the return and local types in `runInBackground`, and the parameter of `applyList`. The raw `(ArrayList) result` cast in the result callback and the pending-number check stay as they are.

Other code has to move with it: `AppRepository`'s `loadForContact`, `loadForMode` and `copy`, `DialSearchJob`, `CallOrder`, the context-menu actions, and comments. It is also a good time to give unclear method names clearer ones, for example `deleteAllCallsOfNumber` and `deleteAllCalls`. The repository tests should keep checking counts, dates and merge results under the new type, and should confirm that the delete helpers still remove the expected rows.